The navigation drawer fragment is written against method names that the support library does not have. It uses calls like k(), i(), a(), u(), h(), e() and f() in place of the real Fragment, DrawerLayout and ActionBarDrawerToggle methods. So it does not line up with the rest of the app, which is moving to the standard API. Its lifecycle overrides, drawer toggling and drawer callbacks should use the proper framework calls.

Separately, the drawer's purchase-plans row is always shown, even for users who already have the ad-free subscription. The drawer's refresh should hide that row for subscribed users and show it for everyone else.

Right now this fragment overrides methods named a(Bundle) and u(), and it reaches its host through k() and i(). It drives the drawer through drawerLayout.h/e/f and drawerToggle.a(...). Inside the toggle it overrides a(View) and b(View). These names are unclear, and they do not match the support library's Fragment, DrawerLayout or ActionBarDrawerToggle. The @Override annotations only hold if a base type really declares those names. The sibling fragments are being moved from extending h to extending the real android.support.v4.app.Fragment. Once that happens, this file has to speak the same API or it will not build.

The mapping follows from what each call does at its call site. a(Bundle) with a super call is onCreate, and u() is onResume. k() is used where an Activity is needed: invalidateOptionsMenu, isFinishing, startActivityForResult, the ActionBarDrawerToggle constructor. So it becomes getActivity(). i() feeds Intent constructors, so it becomes getContext(). In toggleDrawer, the check is h(START), and it then calls f or e, so the three map to isDrawerVisible, closeDrawer and openDrawer. handleItemClick calls f(START) before navigating, which confirms that f is the close. In the toggle subclass, a(View) and b(View) both invalidate the options menu; they are onDrawerOpened and onDrawerClosed. drawerToggle.a(true) before setting the navigation click listener is setDrawerIndicatorEnabled(true). drawer.a(drawerToggle) registers the toggle, which is addDrawerListener. The posted drawerToggle.a() with no arguments is syncState.

I keep getActivity() for the places that need an Activity and do not switch everything to getContext(). Activity-only calls like invalidateOptionsMenu, isFinishing and startActivityForResult sit right next to plain intent creation. Using getContext() where a plain Context is enough matches what the sibling fragments do, such as StatusFragment with FileCopier and Toast. The settings branch already checks k() for null and for isFinishing before it starts GallerySettings with request code 274. I keep that check exactly as it is, so the host still gets the result.

The second need is the purchase-plans row. refresh() is currently an empty body, so nothing ever updates the row after the view is built. I want it to read AppController.isSubscribed() and set purchasePlansLayout to GONE when subscribed and VISIBLE otherwise. That keeps the rule in one place, so anyone who calls refresh after the subscription state changes gets the right row. I use GONE and not INVISIBLE so the hidden row takes no space in the drawer list. One thing still needs a look: refresh() only works once bindViews has run in onCreateView. Any caller that might invoke it earlier would hit a null layout. I should check where refresh is called from, and whether onCreateView should also call it once so the first display is correct.

Other files move with this one. The status fragments switch their base class and their fastscroll provider imports. Their dialog and copier calls are renamed, to setFinishListener and setListener. A new EditFragment is written directly against the standard Fragment. Anything else that still calls this drawer's old single-letter names, or subclasses it, probably needs the same pass.

A test should check three things. First, onCreate and onResume are the methods the framework actually invokes. Second, toggleDrawer closes an open start drawer and opens a closed one. Third, opening and closing the drawer through the toggle triggers invalidateOptionsMenu. For refresh, it should assert that the purchase-plans row is GONE when isSubscribed() is true and VISIBLE when it is false. It should also confirm that tapping the favourites, recent, settings and WhatsApp rows still launches the same activities with the same extras and request code.